The camera settings applier that runs after an image capture is hard to follow and depends on in-house wrapper types: a custom one-argument callback, a dispatcher wrapper, a controller wrapper, and camera-view members with unclear short names. It should talk to the CameraX camera and its camera control directly, take a standard Kotlin one-argument function as its completion callback, and use readable camera-view members. The behavior should stay the same: cancel pending focus and metering, set the torch, and apply each non-null setting. That way the code is readable and matches the CameraX API.

Today `onCaptureDone` reads `cameraView.u0` as a `CameraController`. It gets a `CameraDispatcher` from it and calls `close()`, then `setFlashEnabled(flashOn)` for the flash state. For auto-focus it sets `cameraView.j0_3` and calls `q()`. For metering it sets `cameraView.p0`. None of these names say what they do. Each step is null-guarded and each null `State` is skipped, so that setting stays as it was. I want to keep that shape exactly.

What these wrappers do underneath is CameraX. The controller is the bound `Camera`, and the dispatcher is its `CameraControl`. "close" here means cancelling focus and metering, and "flash" means the torch. So I type the field as `androidx.camera.core.Camera`, reach `getCameraControl()`, and call `cancelFocusAndMetering()` and `enableTorch(flashOn)` directly. That is cleaner than renaming the wrapper methods and leaving another layer in between. The camera view needs readable members for this: `camera`, `autoFocusEnabled`, `pinchToZoomEnabled` and `rebind()`. Those changes land in `GalleroCameraXView`. The callback type becomes `kotlin.jvm.functions.Function1`, because `CameraLayoutUpdate` already extends `Lambda` and is moving to `Function1<Object, Object>`. Whatever constructs this applier has to pass a `Function1` now. Other users of `UnaryLambda` and the dispatcher probably need the same move, and I still need to check them.

Some edge cases. The null checks on `camera` and on the control stay. `getCameraControl()` is unlikely to return null, but the guard costs nothing. The `enableTorch` and `cancelFocusAndMetering` calls return futures that I don't observe here. That fire-and-forget pattern should be noted rather than silently relied on. The metering state is written into the member I'm naming `pinchToZoomEnabled`. That mapping deserves a look, because if it is really the pinch-to-zoom flag, the metering setting isn't doing what its name says. The comments still mention `u0` and `q()`, so they should be reworded to `camera` and `rebind()`.

A test should use a mocked `Camera` and `CameraControl`. After a capture, `cancelFocusAndMetering()` should be called once, and `enableTorch` should get the flash value only when that state is non-null. It should also check that nothing throws when `camera` is null. For auto-focus, the flag should be set before `rebind()` is called, in the same set-then-rebind order the focus updater uses. Each null setting should leave the view untouched.